Four objects — Launcher, JobLauncher, CoroutineLauncher and CoroutineBuilders — each declare the same static launch entry point and each forward to a shared private helper. That is four copies of one signature. Adding a parameter or fixing the mask handling means editing all four in step, and they can easily drift apart. I want a single real implementation of launch. Kotlin callers must keep working under all four names, and Java callers must keep working under the names they use today, with the same default behaviour for null or masked context and start.

Right now launchBlock holds the logic. It resolves the context to EmptyCoroutineContext when context is null or bit 1 of mask is set. It resolves start to CoroutineStart.DEFAULT when start is null or bit 2 is set. Then it casts block to a suspend CoroutineScope receiver lambda and calls scope.launch. Launcher, JobLauncher, CoroutineLauncher and CoroutineBuilders are each an object with a @JvmStatic launch that only forwards to that helper. The duplication is the problem: four identical public surfaces that must all be kept in sync.

I'll move the body into Launcher.launch, with the unchecked-cast suppression on that function, and drop the private helper. For names used only from Kotlin, a typealias is enough. JobLauncher and CoroutineBuilders become aliases of Launcher, so JobLauncher.launch(...) still resolves to the same static member. Java cannot see typealiases, so CoroutineLauncher stays a real object, and its launch now delegates to Launcher.launch. Making every name an alias would be simpler, but it would break any Java caller of CoroutineLauncher.

I still need to check that no Java file refers to JobLauncher or CoroutineBuilders, and that nothing reflects on them as classes. After the change those classes no longer exist in bytecode. If such references turn up, those names need to stay objects too. Tests should call launch through each of the four names and check that the defaults apply when context or start is null, and when bit 1 or bit 2 of mask is set. They should also check that an explicit context and start are passed through when the mask bits are clear, and that the block actually runs on the scope.